The cursed doll's movement and crowding logic is hard to read because of leftover, misleading local names. The nearby-entity lists are called `list333`, the other doll in the push-apart loop is bound as `ArrowLauncher`, the crowding flag is named `Team`, and `setMove` declares locals that are never used. Anyone tuning how dolls spread out around a target has to decode these names first. The goal is a pure readability cleanup: names that say what each variable holds, no dead locals, and no change at all to how the dolls behave in game.

In the separation block, the goal gathers entities within a box grown by 2 on each axis around the doll and removes the doll itself. For any other `EntityCursedDoll`, if `m_5829_()` holds, it takes the X and Z distance to that doll and applies the Gaussian-scaled nudge. The list is `list333`, and the pattern variable is `ArrowLauncher`, which has nothing to do with arrows. That name suggests the loop is about projectiles, so I'm renaming it to `otherDoll` and the list to `nearby`. Both are only used inside this block.

`setMove` casts the owner to `EntityCursedDoll` as `Watcher`, stores `LivingEntity.class` in a raw `Class` local called `cLass`, and copies `EntityCursedDoll.this` into `doll`. Nothing reads `Watcher` or `doll`. The raw `cLass` exists only to be passed to `getEntitiesInsideExcept2`, so I'll pass `LivingEntity.class` directly and delete all three. One thing to check: the unused cast would throw if some other `Mob` ever ran this goal. I'm fairly sure it is only attached to cursed dolls, so dropping it should change nothing in practice. I'll confirm where the goal is registered before relying on that.

The two crowding checks, the `isStop` branch and the 1-in-50 re-roll, each build a `list333` of `EntityCursedDoll` within the same 2-block-inflated box and set a boolean `Team`. The boolean is true when any entry is within a threshold of `taskOwner`: 3F in the first check, 5F in the second. `Team` reads like a faction or ally flag, but it really means "another doll is close enough to count as crowding". `crowded` matches the existing comments, and the list becomes `nearby` again. These are locals in separate scopes, so reusing the same names causes no shadowing.

I considered pulling the two near-identical crowding scans into a helper that takes a distance. I'm not doing that here, because it would touch control flow and this pass is meant to be rename-only. For the same reason I'm keeping the `== true` / `== false` comparisons. I'm also keeping the `nearby != null` checks that run after `remove` has already been called on the list. They are redundant, but removing them is a separate, behavioral-looking edit.

Edge cases are all about not changing meaning. The thresholds (3F and 5F), the 1-in-50 roll, the "Maze" tag check, the posT/posT2 assignments, and the `m_5829_()` guard must stay exactly as they are. The pattern binding must keep the type `EntityCursedDoll`. There are no other files to change, since every renamed identifier is local to these methods.

No new test is really needed for a rename. Compiling is the main check. If there is a goal-level test, it should confirm three things: two dolls placed within 3 blocks while stopped get a randomized `posT`; with no doll within 5 blocks, the 1-in-50 path sets `posT2` to zero; and `setMove` still finds living, non-undead targets in the detection box.